The viewer and video screens still declare their small callbacks inline: the pager's page count, the thumbnail key and the PlayerView factory. Other screens route such callbacks through a few shared callback classes selected by a kind number, with the bodies kept as named static helpers. The media screens should follow the same scheme so every screen's callbacks live in one predictable place. Behaviour must not change: the same page count and item keys, and the same player view set up the same way.

Today `ViewerScreen` passes `{ images.size }` to `rememberPagerState` and gives `ViewerItemKey` a lambda that returns `image.key`. `VideoScreen`'s `AndroidView` factory builds a `PlayerView` in place. It turns off the controller, sets `RESIZE_MODE_FIT`, attaches the player and gives the shutter a black background. Each of these is its own anonymous function, unlike the screens that already go through `SupplierLambda`, `PairLambda`, `ValueLambda` and `MultiArgLambda` with a kind index.

I plan to pass kind-selected instances instead. That means `SupplierLambda(1, images)` for the page count, `PairLambda(1)` for the item key and `ValueLambda(2, player)` for the factory, each cast to the function type its call site expects. The bodies move into `MediaScreensKt` as static helpers. `itemCount` returns `images.size()` and `imageKey` returns `image.getKey()`, next to the restart, grid, gesture and seek helpers that file is gaining. I am not writing new dedicated classes per call site, because the shared classes are how the rest of the app already does it. The `AspectRatioFrameLayout` import leaves this file because the factory body no longer lives here, and `Context` comes in for the factory's cast.

The casts are unchecked, so the main risk is a kind number that points at the wrong branch. That would throw a `ClassCastException` or silently return the wrong value. I still need to confirm that kind 1 in `SupplierLambda` and `PairLambda`, and kind 2 in `ValueLambda`, dispatch to exactly these helpers. I also need to check that the `ValueLambda` branch keeps all four `PlayerView` settings, especially `useController = false`, since the screen draws its own controls. A test should confirm three things: the pager reports `images.size` pages, keys equal each item's `key`, and the created view has no controller, fit resize mode and the given player.